The main screen activity is hard to read and maintain. It imports helpers from packages with meaningless one- or two-letter names, launches activities for results through an unclear wrapper type, and branches its whole layout on a static field called "unused" even though that field drives which layout, buttons and ads appear. Other screens are being moved onto clearly named settings, UI, receiver, logging and animation helpers and onto the standard AndroidX result API. The main screen should follow the same conventions and behave exactly as it does today, so that the codebase reads consistently.

Right now the main activity pulls its base class, dialog builder, dialog and view holder from `h`, the debug file writer from `n2`, the receiver registrar from `t0`, activity utilities from `u0`, settings from `w0`, and the button animator from `z2`. These helpers are being moved into descriptive packages: `ui`, `logging`, `receivers`, `util`, `settings` and `anim`. The Wi-Fi, Bluetooth and vehicle screens are already being moved to those packages. If the main screen is left alone, it will stop compiling once the old classes go, so its imports and call sites have to follow. `h.ResultHandler`, `v0.ConsentListener`, `m.LicenseImageAnimator`, `androidx.activity.i_2` and `androidx.fragment.app.m_2` are not part of this move, so I leave them as they are.

The result launcher is the least readable part. It is declared as an opaque `c_2` and built by calling `m(...)` with the callback first and an `f.c_2()` contract second. I want it to use the public AndroidX API: an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The other screens are converging on the same pattern, so all of them read alike. The argument order flips, with the contract first and the callback second, so I have to swap them rather than only renaming. It stays a field initializer, and that matters because registration has to happen before the activity reaches STARTED. Running during construction satisfies that, just as it does now. I still need to confirm that `ResultHandler(28, this)` implements `ActivityResultCallback<ActivityResult>`. If it only fits the old callback interface, the new call will not compile. The rest of the activity only calls this launcher, so whatever type it returns has to accept an `Intent`. I should check those call sites as well.

The static field `LicenseChecker.unusedFlag` is the worst name in the file. It selects the content view in `onCreate`, decides which branch wires up the menu buttons, decides whether `loadAds` runs and which ad units it loads, and decides whether the filename timestamp key is cleared on exit. I rename it to something neutral in `LicenseChecker` and update every read here. The comparisons keep the same values: 0, 1 and 3 share one branch, 2 has its own, and 2 or 3 clears the timestamp. So the behaviour cannot change. The Wi-Fi screen reads the same field and moves along with it.

The remaining edits follow the helper renames. `ActivityUtils.showToast` becomes `showMessage` in two places: the version-not-supported notice and the back-press exit hint. Both keep their duration argument of 1 and their string resources. `ButtonAnimator.create` becomes `of`, and `setAnimationListener` becomes `setClickListener`, which says what the callback actually does. Each menu button keeps its 0.97 scale, 50 ms press and 125 ms release, the default interpolators, and its `MenuClickListener` code from 5 to 10. `ReceiverRegistrar.register`, `AppSettings.initialize`, `AppSettings.editor`, `AppSettings.prefs` and `DebugFileWriter.save` keep the names they have here. Only their packages change. I should confirm that the moved classes still expose those exact members.

For the edge cases, the back-press counter logic and the popup priority order are untouched. So are the dialog-type bits carried across recreation and the 3500 ms delayed handler. A rename only touches identifiers, so the risk is limited to compile-time mismatches, plus a callback whose type changed in a way that compiles but behaves differently.

For testing, the build has to succeed with the old packages gone. A launch check for each layout flag value should confirm the right layout is set and that the menu buttons still animate and dispatch their listener codes. A test should also confirm that a result delivered through the launcher reaches `ResultHandler` with request handling id 28. Finally, pressing back once should still show the exit message, and the timestamp key should still be cleared on exit for flags 2 and 3.